DataSetReader breaks when the configured column delimiter is a character that has meaning in regular expressions, such as a pipe, dot, or plus. The header and the chosen row get split in the wrong places, and the wrong property values are set. The delimiter should be matched as a literal string, whatever it is.

Right now DataSetReader reads the first line of the data file as the header and the chosen line as the values. It splits both with String.split(myde), and the values split passes a limit of -1 so trailing empty fields are kept. Then it calls testExec.setStateObject(h[i], s[i]) for each header column. The problem is that split treats its argument as a regex. A delimiter like "|" matches the empty string, so every character becomes its own field. A "." matches every character. Either way the names and values no longer line up.

I will wrap the delimiter in Pattern.quote in both split calls. That covers any delimiter text, and it is better than hand-escaping a few known characters. The header split still has no limit and the values split keeps -1, so the empty-field behaviour stays as it is. A test should use a "|" delimited file and check that each header name gets the right value, including an empty last value. It should also check that a plain comma delimiter still works.